The static status helpers in the playlist manager service take a ContextWrapper parameter named `proxy`. The name is misleading: callers pass an ordinary context, and the helpers only use it to reach shared preferences. The same class also has small bits of noise. The load intent builder creates a throwaway local just to hold the default max age, and several error broadcasts wrap `null` in explicit `(String)` casts. I want the class to read plainly, with the parameter named for what it is and the clutter gone. Behaviour must not change: status values, intent extras and error broadcasts stay exactly the same.

`readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a ContextWrapper called `proxy`. `readStatus` uses it for one thing: calling `getSharedPreferences(ACTION_PREFIX, MODE_PRIVATE)`. It then returns UNKNOWN if the preferences are null or nothing has been written yet. The other three just pass the argument on to `readStatus` and compare the result against EXPANDING, LOADING or SAVING. Nothing about the parameter acts as a proxy. It is simply the context the preferences come from, so I will rename it to `context` in all four signatures and at the internal call sites. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged.

`newLoadIntent` puts `EXTRA_MAX_AGE_MILLISECS` onto the intent through a local `defaultMaxAgeMillisecs` set to `0L`. The comment above it already explains that 0 means load regardless of last modified date. I will inline the literal and keep the comment directly above the `putExtra` call. The one thing I have to keep is the `L` suffix. Writing a bare `0` would pick the int overload of `putExtra`, and the reading side probably uses `getLongExtra`, which ignores an int extra and returns its own default. Passing `0L` directly keeps the extra a long, exactly as before.

In the EXPAND branch of `onHandleIntent`, several error broadcasts are written as `broadcastError((String) null, ...)`, and one as `broadcastError((String) null, (String) null)`. The casts add nothing if `broadcastError` has only one two-argument form taking string-compatible parameters. Before removing them, I still need to check every `broadcastError` overload in the class. If another two-argument overload accepts a reference type in either position, a bare `null` becomes ambiguous or picks a different method. In that case the casts would have to stay. If there is a single candidate, dropping them changes nothing at runtime. The second argument is still either the playlist id or null, as now.

I considered a broader tidy-up of the EXPAND branch, for example restructuring the cancelled, success and error paths. I am keeping this pass limited to naming and noise so the behaviour is easy to confirm by reading. The `setStatus` calls and the order of status changes and broadcasts stay as they are. The same kind of cleanup is happening in the activity that uses this service: misleading field and local names there, such as `reachabilityChecker`, `cacheRequest` and the `shoutcast` variable that actually holds the year, are being renamed. This keeps the naming consistent between the two classes.

Nothing outside this class needs to change for the rename, since callers pass arguments by position. I will still search for the helper names to make sure nothing refers to the old parameter in Javadoc or comments. The Javadoc above `readStatus` describes the "STATUS" key and the UNKNOWN fallback, and it stays accurate.

Since nothing should behave differently, tests should lock the existing behaviour in place. With empty preferences, `readStatus` should return UNKNOWN. After writing EXPANDING, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should all be true. LOADING should make only the loading check true, and SAVING only the saving check. The intent from `newLoadIntent` should return 0 from `getLongExtra` for `EXTRA_MAX_AGE_MILLISECS` even when a non-zero default is supplied, which proves the value is stored as a long. A cancelled or failed expansion should still set the matching CANCELLED_EXPANDING or ERROR_EXPANDING status and send an error broadcast with a null message.